The margin expiry reminder can be taken and shown by any page that is not finishing, including a page paused underneath another activity. The reminder should appear only on the page the user is actually looking at. Otherwise it is consumed by a hidden page and never seen.

Right now `MarginExpiredDialogTask.execute` skips only when `activity.isFinishing()`. That covers the login page closing after a successful login. It does not cover a page that is still alive but paused behind the front activity. Such a page can still pull the queued data from `AccessDataQueueManager` and show the dialog where the user can't see it. I'll widen the skip condition. If the activity is a `LifecycleOwner` and its lifecycle state is not at least `RESUMED`, call `finish(consumer)` and leave the queue for the resumed page. Activities that aren't `LifecycleOwner` keep the old finishing-only check, so they are no worse off than today.

The test needs three pages. One is finishing. One is set up and then paused, standing in for the page underneath. The third is the resumed front page. After posting `TradeLogin`, the test should unwrap the dialog's context down to its Activity and assert it is the same instance as the front page.